When a kooora article page has its title but no body text, the article screen does not come out right. It should still show the title, leave the content empty and stop the loading spinner, so a partial page does not spoil the article view.

In the article activity, `contentx` is declared with no starting value. It only gets a value when the kooora text is found in the fetched page. If the page has just the `style_sub_content` title block and no text, `contentx` probably stays null. What `onPostExecute` then does with it likely fails or shows the wrong thing, and the spinner may be left running. I start `contentx` as an empty string. A missing body then simply means empty content, and the title path runs as before. I could instead null-check every place that reads `contentx`, but one default covers all of them without touching the selector code.

The new test serves a page with only the title div, at the mobile address the activity probably rewrites the link to. It opens the article with an empty `img` extra. It checks that `R.id.Title1` reads "Kooora 4", that `R.id.Content` is empty and that `pw_spinner` is GONE. It clears `sites.root` in a finally block so later tests start clean.